The analysis code carries a lot of dead weight: local variables that are declared and sometimes updated but never read, such as a list of suspects, a method title, a running position counter, an array of values that is never filled, and sums, counts and word tallies in the statistics routines. The compiler and IDE flag them as unused, which hides real warnings. Readers also waste time working out what these variables mean. I want these leftovers gone and one needless conversion simplified, with no change to the HTML output or to any computed statistic.

In the Analysis class, several methods build state that nothing consumes. The fragment method declares sospechosos and metodotitulo and never uses them. Both result loops allocate or update things that go nowhere. The first loop allocates a double array valores sized by cant that is never written or read. Both loops keep a posI counter that is incremented every iteration and never read, because the fragment key posGun already indexes frases directly. The two vocabulary statistics routines declare sum and count and never use them. The second routine also keeps numWords, which it increments each time a new word enters dicc, and numV1. None of these feed into the returned values or into what gets printed.

These are warnings, not bugs, but they make the code harder to trust. A reader seeing valores next to frases assumes scores are collected per fragment. A reader seeing numWords incremented assumes it matters to the result. So I remove the declarations and every statement that only writes to them. I also adjust the comment above frases so it talks about a single array. I do not touch the first statistics routine's own numWords, because it is probably still used there.

In the ordering loop I drop the intermediate pos2, which passes orden[i] through Double.valueOf(...).intValue() before looking it up in parrafos. I pass orden[i] to parrafos.get directly instead. This step needs care. parrafos is keyed by Integer, and get accepts any Object. If orden held doubles, the argument would box to Double and every lookup would silently return null. So before making the change I need to confirm that orden is an int array, so it boxes to Integer. The way the loop prints orden[i] + 1 suggests it is, but I will check the declaration rather than assume.

The alternative would be to suppress the warnings with annotations. That keeps misleading code in place, so I prefer deletion. Nothing else in the class should depend on these locals, since they are method-scoped. Related classes get the same treatment. EurovocCharNGram drops suList2 and count. DetProcessDoc drops the unused s and t. CharNGramDocSimilarity loops directly over int instead of copying Integer entries into int locals. That last change relies on the sets and key sets holding no null keys, which probably holds.

For tests, I would compare the full HTML output of both result methods, and the values the statistics routines return, on a fixed input before and after the change. Everything should match exactly. In particular the fragment table rows must still resolve their positions from parrafos, which would expose any boxing mistake in the lookup.